On the home content list, tapping the header view goes on to open a subject or content screen instead of doing nothing. This can fail, because the computed position points outside the list data. A tap on the header should simply be ignored.

In onItemClick the list has a header view. I subtract listView.getHeaderViewsCount() from position and pass the result directly to adapter.getItem. A tap on the header gives a negative index. Depending on how the adapter's getItem handles that, it probably either throws or returns null, and model.getFileType() then fails. Any other position that falls outside the adapter's range, such as a footer if the list ever gets one, would have the same problem.

The fix is to compute the index once and return early when it is below zero or at or beyond adapter.getCount(). The existing fileType branching then runs only for real rows. I could instead check only for the header, but a full range check costs nothing and also covers stale positions. A test should tap the header and assert that nothing starts, and tap the first real row and assert that the item at index zero opens the matching screen.